Several classes use parameter and local names like paramInt, paramView, paramMainActivity, intExtra and top_attrid. These say nothing about what the values are, which makes the adapter, listeners, detail screen and DAO harder to read. They should get meaningful names, with no change in behaviour.

In StoryListAdapter.getView, the row index arrives as paramInt and is used to look up the Article in activity.articles. The method reuses convertView when one is supplied and always rebinds the title. The logic is fine. The name is the only problem: it hides that the value is the adapter position. The other classes have the same issue. ExitConfirmListener and DialogDismissListener take paramMainActivity and paramView. DetailActivity.loadFromIntent reads into intExtra, stringExtra and stringExtra2. NodeDao.getNode takes top_attrid.

I'll name each one for what it holds: position, activity, view, id, title and content. That also matches the "id", "title" and "content" intent keys, and the @param tag in the NodeDao javadoc changes with it. I'm only renaming parameters and locals, so call sites and signature types stay the same, and no test should need to change. An existing test of list binding or getNode lookups should still pass exactly as before.